The validation dialog in the track history form builds its list of missing-field labels in a variable called `ls`, and the travel log form does the same thing with `arr`. Neither name says what the list holds, so anyone reading or maintaining the code has to trace it to work out its purpose. Give it a descriptive name in both forms. The dialog the user sees must not change at all.

In trackhistoryform's click handler, when either date field is empty, the code fills a two-slot list with empty strings. Slot 0 gets the localized start-date label if startDateText is empty, and slot 1 gets the end-date label if endDateText is empty. Each label comes from the English or the Spanish string depending on the "language" preference. The dialog message is then built as HTML: the please-fill prompt, a colon, and the two slots separated by `<br>`. The list is named `ls`, which says nothing. The travel log form has the same logic under `arr`. I'm renaming both to `missingFields` so the two forms read alike and the purpose is clear where the list is used.

This is a pure rename. The slot order, the empty-string placeholders, the language checks, and the HTML concatenation all stay exactly as they are. I'm not going to turn the list into something that drops the empty slots. That would change the dialog text: at the moment a filled field still leaves a trailing or leading `<br>`, and changing that is a separate decision. I'm also not touching `var` versus `val` or the regex-based emptiness check. Because behavior shouldn't move, the check is simply that both forms still compile and that the dialog still lists the start-date and end-date labels in the same positions for each combination of empty fields.